The boot broadcast receiver carries a chain of empty branches for power connected and disconnected, user present, and GTALK service connected and disconnected. None of them does anything, which makes the handler look as if it reacts to those broadcasts. Only the boot-completed handling should remain, with the class comment saying plainly that the other broadcasts are ignored.

Right now onReceive in BootReceiver compares the action against boot completion and calls MQTTService.actionBoot(context). It then tests five more actions whose branches have empty bodies, followed by a couple of blank lines, all inside a try/catch that swallows any exception. Behaviour for those five actions is the same as for any action nobody checks: nothing happens. So the branches are pure noise, and someone reading the code could think the power or user-present handling was meant to be filled in. I'll drop them and the stray blank lines and keep the boot branch and the catch exactly as they are. I'll also reword the class comment so it still says the receiver gets those broadcasts but only boot does work.

I'm leaving the intent filters for the receiver alone here. They probably still list these actions, so it's worth a later look at whether it should subscribe to them at all. There's a similar empty ACTION_SCREEN_OFF branch in ScreenReceiver that gets the same cleanup. A test should confirm that a boot intent still reaches actionBoot and that the other actions do nothing and don't throw.